In FavAvtocomActivity's setup code, the local variable that holds the app's package name is called `notysok`. The name gives no hint of what it holds, so readers have trouble following the `vaven.taxi` branches that swap in Spanish strings. Give it a name that says what it is. This should be a readability fix only, with no change in behavior.

The setup code reads `getApplicationContext().getPackageName()` into a final local called `notysok`. It then compares it to "vaven.taxi" in three places. The first sets the Spanish "Elegir en el mapa" text and the empty message. The other two override the search hint inside the `getAutoC_roads() == 0` branch and its else branch. The meaning of `notysok` is unclear, and anyone reading these checks has to scroll back to find what it holds. Renaming it to `packageName` makes each comparison read clearly. The value, the comparisons and the strings stay the same.

I could have pulled the "vaven.taxi" check into a boolean or a helper, or moved the literal into a constant. That would widen a pure rename into a refactor, and the same literal probably shows up in other activities, so I'm leaving it alone. The variable is final and local. It is not used inside the `chose_in_map` click listener, but every use in the method has to be renamed, or the code will not compile. Nothing outside this method refers to it. There is no new behavior to test. A clean build, plus confirming the Spanish hints still show for the vaven.taxi package, is enough.